The virtual card creation screen is out of step with the rest of the app. Its code still calls the service, main-activity, API-call, dialog, toolbar and request helpers the old way, so it does not build against their current forms. The virtual card screens also cannot be reached through the navigator. I want the create screen to build and to behave as it did before: the PIN prompt with optional biometrics, card creation, the success dialog that refreshes the card list, the error and token-refresh handling, the toolbar title, and back navigation. The virtual card screens should then be reachable from the Money tab.

The create fragment builds its presenter through `createPresenter`. Its declared type takes a non-null `ChapChapViewState`. `RxFragment` now probably expects a nullable restored state, and the menu fragment is being moved to `(ChapChapViewState?)` as a property. The doc comment already says the argument is ignored and `tiledPresenter` is always returned, so making the parameter nullable changes no behaviour here.

Most of the breakage comes from the helper lambdas. The fragment writes `fromServices { it.preferences... }` and `fromMainActivity { it.navigator... }`. The sibling fragments already call `fromServices { preferences... }` with a receiver. `onResume` here already uses `inMainActivity` but still refers to `it`. That suggests both helpers now run their block with the services or main activity as the receiver. So I will drop `it`/named parameters and call members directly, and I will use `inMainActivity` everywhere instead of `fromMainActivity`. This covers the validity-days spinner setup, the terms link, the error path and `onBackPressed`.

`doAPICall` has also renamed its parameters. `observable`, `onSuccess`, `onError` and `onRefreshError` become `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. These match the names the main and menu fragments are switching to. The success branch reads a status field, which the main fragment now spells `Status` for some responses. I will use `it.Status` for the create response. Since the menu fragment still reads `status` on its own response type, I need to confirm the create response type really exposes the capitalised name. `VirtualCardCreateRequestParameters` now takes `sessionToken`, `xdays` and `pinCode`, and `ToolbarSetup` takes `titleId` and `visible`. `xdays` is an unclear name, but I will match the class as it is.

The PIN dialog call is positional. Its second `null` would be the wrong parameter if the signature has shifted. I will pass `onConfirmCliked`, `onCancelClicked = null` and `isBiometricAuthenticationRequired` by name, as the main fragment does. The old second positional `null` then falls back to its default, and I should check that default behaves like `null`. The biometric condition itself stays the same: fingerprint or face recognition is enabled and the user is not a merchant. The success dialog callback becomes `onConfirmCliked`. Inside it, `cachedIsVirtualCardExist` is set on the services receiver, and `apiVirtualCardList(pinCode = pin)` is called on the main activity. I need to confirm the main activity's method uses that parameter name. One thing must survive the rewrite: the retry on token refresh still passes the same `pin` back into `apiCreateCard`. The error path still hides the loader and goes back to the virtual card main screen.

In the spinner block, the nested `let` lambdas rename their own argument. With a receiver, `getCachedVirtualCardValidityDays` resolves against the services object, and the `!!` re-reads it there. That is the same double read as before, just without `it`. For the screens to be reachable at all, the navigator needs entries for the menu, main, create, terms and FAQ fragments under the Money tab, and those are added alongside this.

For testing, first make sure the project compiles. Then check that confirming the PIN calls the create API with the decrypted PIN. An "Ok" status (compared case-insensitively) should show the message dialog, and confirming it should set the cached flag and reload the list with the same PIN. Any other status should show the message only. An API error should hide the loader and navigate to the virtual card main screen. A token refresh should retry with the same PIN. Finally, the toolbar should show the create-card title, and back press should return true after navigating to the main screen.